The auth helper still imports the image loader from the old top-level `image` package and calls its `load` method. That loader is moving under the app's own package with a single `loadImage` entry point. Update the captcha/QR dialog so it builds and still shows the code image.

In `DyAuthHelper` the code-image dialog's `initView` finds `ivQRCode` and passes it to `ImageLoader.load` with the image URL and the activity context. The import refers to `image.ImageLoader`. The loader now lives at `app.image.ImageLoader` and only offers overloads of `loadImage`. The old import and method name therefore no longer resolve, and this file fails to compile. The fix is to repoint the import and rename the call. The three-argument `loadImage(view, url, context)` matches the old call exactly: it does a plain Glide load with no placeholder. Switching to the placeholder overload would change behaviour for no reason.

The view lookup can return null and feeds an unannotated Java `ImageView` parameter. That was already true before and is left as it is. Other callers elsewhere, for example the logoff screen, need the same renames, so probably every file using `image.ImageLoader` needs a look. A check should confirm that the dialog still renders the QR image from `imageUrl`.